Loading the filter criteria class can fail outright. When one of its packed string tables is empty, the static string setup throws an index error while the class initialises. After that, every filter operation is unusable. Empty entries now occur, because neighbouring classes already use empty encoded values. Filtering on a task's constraint type also needs to use the same MPXJ constraint type that task fields now return, so that comparisons match. The goal is for the class to initialise cleanly with empty entries and for constraint filters to agree with task data.

The static setup in FilterCriteria fills `decrypted[0]` through `decrypted[5]` in six identical blocks. Each block takes a char array `ar`, sets `limit = ar.length` and `idx = 0`, and runs a do-while loop. The loop XORs `ar[idx]` with a key chosen by `idx % 5` and then increments `idx`, stopping when `idx` reaches `limit`. The result is interned into the `decrypted` slot. A do-while always runs its body once before it tests the condition. When `ar` has length zero, the first pass touches `ar[0]` and throws ArrayIndexOutOfBoundsException. Inside a static initialiser that becomes an ExceptionInInitializerError. Every later use of the class then fails with NoClassDefFoundError, which is much harder to trace back to the real cause. ProjectContext already feeds `decodeChars("")` and ProjectTask feeds `decode("")` into their tables, so empty inputs are a real case here and not a theoretical one.

The loop could be rewritten as a plain while or for loop. I prefer to keep the six blocks in their current shape and guard only the array access with `idx < limit`. That keeps every block uniform and leaves the non-empty path exactly as it is, since the guard is always true whenever the loop condition would have let the body run. For an empty array, the body runs once, the guard is false, `idx` becomes 1, `1 < 0` is false, and the loop exits. `ar` stays empty and the slot holds the empty string. For arrays of length one or more, the XOR sequence and the iteration count do not change, so every existing decoded value stays the same. I apply the same guard to all six blocks. Leaving any one unguarded would still break class loading if its input happened to be empty.

The second need is constraint types. ProjectTask builds its constraint value with `ConstraintType.getInstance(task.getConstraintType().getValue())` and is switching to net.sf.mpxj.ConstraintType. The new test expects field 25 to equal `ConstraintType.START_NO_EARLIER_THAN` from MPXJ. FilterCriteria probably compares filter values against that field. It should therefore refer to the MPXJ enum rather than a same-named type that could otherwise resolve in this package, so I import net.sf.mpxj.ConstraintType alongside Duration. I still need to check each place in FilterCriteria that names ConstraintType and confirm that it now compiles against the MPXJ type and that equality checks compare like with like.

Other code still needs a look. ProjectContext and ProjectTask have their own decoding helpers that receive empty input. If those helpers use the same do-while shape, they are probably exposed to the same failure and need the same treatment. I have not confirmed that yet.

A test should force FilterCriteria to initialise and assert that no exception escapes. It should also check that a non-empty entry still decodes to the same value as before, and that an empty entry yields an empty string. For constraints, a filter on START_NO_EARLIER_THAN should match the "Recurring Task 1" sample task that ProjectContextTest already uses, confirming that the filter and the field share one type.